The dashboard screen no longer builds against the current shared code. The base activity, the chromecast manager, the cache service and the onboarding-notification helper have all been renamed or reshaped, and this screen still uses the old names and call forms. The dashboard needs to compile and behave exactly as before. It should report itself to chromecast as "Dashboard", cancel the pending onboarding job when opened to extensions, start the cache service only when it isn't running, and still show the floating-window help on first launch or when the launching intent forces it.

Right now the dashboard reaches the app instance through getPlugDJInstance() in several places: the null guard that restarts InitActivity, the chromecast page name, the two guest checks, and the lookup of `me` for the placeholder-username flow. It also cancels the scheduled onboarding job through NotificationScheduler.cancelJob(this, 110, 11), sets chromecastManager.screenName, and calls PDJCacheService.isRunning() as a function. None of these still match the shared code. The neighbouring activities already use OnboardingNotifications for notification jobs, so that class appears to have absorbed the older helpers. The base activities now expose properties where they used to have getters, as InitActivity does with isPipAllowed and shouldReconnect. I'm inferring that the instance is now a plugDJ property on the base class, that the chromecast manager's field is now currentPage, and that the cache service exposes isRunning as a property. I still need to confirm each of those against the real declarations.

I want to do a straight rename and leave behaviour alone. The null guard stays the first thing checked and still restarts InitActivity. The `!!` dereferences stay where they were, so a null instance fails at the same points it did before. I could capture the instance once in a local after the guard and drop the repeated `!!`. That is tidier, but it also changes which read each later call sees, and this change isn't the place to restructure the activity.

The floating-window condition needs a separate fix. The code checks intent.extras != null and then reads intent.extras.getBoolean(...). Now that extras is typed as nullable, the compiler won't smart-cast a second call to the getter, so I add `!!` on the second read. It is guarded by the null check just before it, and probably nothing alters the intent between the two reads. Rewriting it as a safe call compared against true would read better, but it would change the shape of a condition whose comment describes two separate triggers, so I leave that as is. The openExtensions check further down already uses a safe call and needs nothing.

For the notification cancel, I keep the arguments 110 and 11 exactly. In another activity, scheduleJob now takes an extra argument, so I have to check that cancelJob on the new class still takes the context plus two ints in that order. If it doesn't, the call would compile against the wrong overload or not compile at all.

The guest handling is unchanged. The friends fragment is still added only for non-guests, and the option button still opens the guest dialog for guests. The cache-service check in onStart keeps its negation, so the service is started only when it isn't already running. The chromecast value stays the string "Dashboard".

For testing, the first requirement is that the module compiles. After that, there are several behaviours to confirm. Opening the dashboard without any extras must not crash on the floating-window check. Launching with showFloatingWindowHelp set to true must show the dialog even after the floatingWindowInfo flag is stored. Launching with openExtensions must cancel job 110/11 and then open ExtensionsActivity. Calling onStart a second time while the service runs must not start it again. A guest session must lock out the friends pane. I'd also check that the chromecast manager reports "Dashboard" after onCreate.